The instrumentation engine's rule API has been consolidated. Class match rules now go through a single class-rules registry, and rule sessions use one begin, add-binding and commit flow. SocketRuleApplier still calls the old methods, so it falls out of step with the rest of the agent. Its socket rules and exclude overrides must keep working under the unified API.

Today SocketRuleApplier drives ruleApplier through begin or resume, then addRule for each InterceptorBinding, then applyAll. It registers exclude overrides with bciEngine.getExcludeRules().addExcludeOverride. The other call sites are moving to getClassRules().addRule, getInterceptorRegistry().register and a session-style begin/commit. This class needs the same mapping: resume becomes begin, addRule becomes addBinding, and applyAll becomes commit. The exclude override ClassMatchRule goes into getClassRules().addRule. I am not building a local compatibility shim, because every caller is migrating and a shim would keep two vocabularies alive.

Some control flow stays as it is. The isNewRuleSet/branchFlag branching, the break after the first rule when branchFlag is set, and the setOfExcludeOverrides bookkeeping all remain. One thing needs a look: with a new rule set and branchFlag set, begin now runs twice in a row, so I need to confirm the session tolerates that. Removing exclude overrides probably needs a matching call elsewhere. A test should check three things: bindings reach the session and are committed, only one binding is added under branchFlag, and an exclude override appears in the class rules.